In the Aqua Affinity compatibility handler, the local holding the submerged mining speed attribute is named `bonus`, but it is a penalty multiplier below 1.0 that the break speed gets divided by. The name misleads readers. Rename it to describe what it is, with no change in behavior.

The handler reads `Attributes.SUBMERGED_MINING_SPEED` from the player into a local called `bonus`. It returns early when that value is at or below 0.0 or at or above 1.0, and otherwise divides `event.getNewSpeed()` by it to undo the underwater slowdown. The comments already call it a multiplier: "a multiplier of 0.2", "Dividing by the multiplier", "a zero/invalid multiplier". So the name `bonus` contradicts them. It also suggests the value gets added or multiplied in, when it is really a factor below one that gets divided out.

I'm renaming the local to `multiplier` in its declaration, in the bounds check, and in the division. I'm leaving the attribute, the bounds, the helmet check and the float cast alone. The variable is local, so nothing else in the project refers to it. Because behavior doesn't change, existing behavior is what a test should pin down. A multiplier of 0.2 should turn 2.0 into 10.0, and values of 0, negatives and 1.0 or higher should leave the speed untouched.